When the report parameters cannot be stored on the server, the yield-per-customer report shows the error but still runs with -1 as its run ID. That produces a meaningless or misleading report. After the error is shown, the report should not run at all.

Today, in the report form's OK handling, I call ProxyAppServer to store the collected parameters and get back a reportRunID. The local starts at -1L. If the call throws, the catch passes the exception to ExceptionHandler.handle and then falls through. The code then sets {?PARAM_REPORT_RUN_ID} to "-1" and goes on to produce the report. The report has no stored parameters to read for that ID, so the user gets an empty or wrong result right after being told something failed. The comment above the local even documents this behaviour.

The fix is to return right after ExceptionHandler.handle(e), so nothing after the catch runs. I update the comment to match. I prefer this to checking for -1 after the try, because the early return keeps the failure path in one place. The other report forms with the same try/catch pattern need the same return and comment change. A test should make createReportParams throw and check that the run-ID parameter is never set and the report never runs. I still need to look at what the enclosing method's return type and callers expect after an early exit.